Some names in the calendar fragment no longer say what they hold. The first-day-of-week observer calls its value `aLong`. The native-ad helper takes `advertContainer1` and `firstTTAdId`, yet it serves every ad slot, including the third container. These misleading names make the code harder to read and change. The names should describe their values, and behaviour should stay exactly as it is.

Today the observer on `getFirstDayOfWeekLiveData()` names its value `aLong` and passes `(int) (long) aLong` to `updateFirstDayOfWeek`. I want the parameter named `firstDayOfWeek` and passed straight through. That compiles only if the LiveData's element type matches what `updateFirstDayOfWeek` accepts, or if that method takes a `long`. I still need to check both signatures before removing the cast. If the value is still a `Long` feeding an `int` parameter, I have to keep the conversion, because dropping it would break the build. The comment above the observer says the value is unboxed from `Long` and then narrowed to `int`. I need to make sure it stays true, or correct it.

`loadNativeAdvert` is called for several containers, and at least one call passes `"945683545"` for `advertContainer3`. So "1" and "first" in its parameter names are simply wrong. `advertContainer` and `adCodeId` describe what the helper actually receives. The body keeps posting to the container and passing its width converted to dp, a height of 0, `EnumAdvertType.TT_AD_TYPE` and a null listener. I am renaming and not restructuring, because this change is meant to be behaviour-neutral.

Verification should confirm two things. Each ad container still loads with its own code ID at its laid-out width. A change to the first-day-of-week setting should still reach `updateFirstDayOfWeek` with the same value as before.